Paging through essay search results crashes when the last result group the server returns has an empty item list. The next-page cursor should come from the last item of the most recent group that actually has items, so loading more keeps working.

After the load-more completes, the code sets the next cursor from searchEssayResultDtoList[size - 1].list.last(), taking both lastScore and id. If the final DTO has an empty list, list.last() throws NoSuchElementException and the page load fails. The comment says the cursor is meant to be the final entry of the last DTO. When a trailing DTO is empty, the last item lives in an earlier DTO.

I'll pick the last DTO whose list is non-empty and take its final item for both setLastScore and setLastId, and I'll update the comment to match. Filtering this way is simpler than flattening every list. If all DTOs are empty, last { } still throws. The surrounding code probably guards against that case, but it needs a look. A test should cover result lists of [3 items, 0 items] and check that the cursor is the third item of the first DTO.